Several activities create Toasts and ProgressDialogs using bare numeric literals for the duration and theme arguments. This makes the intent unclear and hides which duration and theme are meant. They should use the named Android framework constants, with the same behaviour as today.

In MyAndroidAppActivity, the empty-result branch calls Toast.makeText with a duration of 0. The AsyncTask's onPreExecute builds the loading ProgressDialog with a theme argument of 5. Both are magic numbers. The framework defines constants for them: Toast.LENGTH_SHORT for 0 and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT for 5. Using those names keeps the runtime values the same while making the code say what it means. Lint is probably flagging these calls as well. I could map the value 5 to a theme resource id instead, but that would change behaviour. The named constant is the direct equivalent.

The same ProgressDialog pattern with 5 appears in AlbumActivity, AboutUsActivity and AboutUs, so they all get the identical replacement. Other files probably need the same sweep, and I should grep for it. Nothing functional changes. A quick check that the dialog and toast still look the same is enough. No logic test is needed.